The invalid contact phone bottom sheet no longer fits the current base classes and helpers. It overrides a layout property the base sheet does not expose, builds its binding by hand, and its close button calls an unclear `Sa()` instead of closing the sheet. It should compile against today's APIs and close when the button is tapped.

Right now `InvalidContactPhoneDialogFragment` declares `layoutResId` as an overridden property. It also keeps a `bindingProperty` from `viewBinding(...)` and reads it through a getter that calls `getBinding()`. In `onViewCreated` the button's click listener calls `Sa()`, a name whose meaning is unclear. The other sheets being brought in line here override `getLayoutResId()` as a function, so the base sheet probably expects that override now, and the property form likely no longer compiles. Nearby fragments also use `viewBinding` as a property delegate with `by`, so I am changing this one the same way rather than keeping the two-field getter pattern. That leaves one binding declaration.

For the button, the sheet only needs to close itself, so the listener calls `dismiss()`. The listener still gets attached after `super.onViewCreated`, which the existing comment requires. I should check that `BaseBottomSheetDialogFragment` really declares an overridable `getLayoutResId()` and that the delegate import resolves. A test should confirm the sheet inflates the invalid-contact-phone layout and dismisses when the button is tapped.